When the phone account screen handles a returning intent, it stops early on the wrong code. Intents tied to the login request are not caught, and processing runs on, or stops, in the wrong cases. The early exit should trigger for the login request code.

Right now the handler clears the session's UI task. It then parses two codes from the incoming intent through getPageController(), one with parseResultCode and one with parseRequestCode. After each parse it returns early if the value equals AccountPageController.RESULT_SUCCESS. That guard is meant to spot the login round-trip, but it tests a result constant where a request identifier belongs. So the exit probably fires on the wrong intents and misses the ones it should skip. Comparing both against AccountPageController.REQUEST_LOGIN makes the guard match its purpose.

The local names are odd: requestCode comes from parseResultCode and resultCode from parseRequestCode. Why they are crossed is unclear, so I leave the names alone and change only the constant in both checks. Both checks must change together, or one path keeps the old behaviour. I still need to check whether any other caller compares these parsed values against RESULT_SUCCESS expecting the same meaning. A test should confirm that an intent parsed as REQUEST_LOGIN exits at each check. It should also confirm that an intent parsed as RESULT_SUCCESS now goes past both guards.